The YModem sender's packet-building code is hard to follow because of its local variable and parameter names. In the data-block send path, the header plus payload sits in a variable called `msg1`. In `sendEnd` the packet header is called `numb`. The public byte-array concatenation helper `joinByteArray` takes `in1` and `in2` and returns `in3`. None of these names says what the value holds, which makes reviewing the frame layout (header, data, CRC) harder than it should be. The names should describe their contents, and the bytes sent over the wire must not change at all.

Today the block-send path builds one array from the STX or SOH marker, the block number and its complement, plus `currDataBlock`. It stores that in `msg1`, then appends the CRC of `currDataBlock` to get `msg`. `sendEnd` starts with a three-byte array of SOH, 0 and 0xFF named `numb`, appends 128 zero bytes, and then appends the CRC of those zeros. `joinByteArray` allocates an array of the combined length and copies the second array right after the first. The logic is fine. The trouble is that `msg1`, `numb` and `in1/in2/in3` hide what the reader needs to know, namely which part of the YModem frame each value is.

I'll rename `msg1` to `headerAndData`, since that is exactly what it holds before the CRC is appended. `numb` becomes `header`, which matches the frame-format comment above it. In `joinByteArray`, `in1` and `in2` become `first` and `second`, and the result becomes `joined`, which says which operand comes first in the output. I'm keeping the method's name and signature as they are. It is public, so other code probably calls it, and renaming it would turn a purely local cleanup into an API change. Restructuring the block-send path, for example by building the frame in one allocation, would also be tidier, but it goes beyond a readability fix and would raise the question of whether behaviour changed.

Nothing in this file's logic changes. The ternary keeps choosing STX for 1024-byte blocks and SOH otherwise, and the CRC is still computed over `currDataBlock` alone and not over the header. In `sendEnd` the CRC is still taken over `dataBlocks`. The javadoc `@param` tags must be updated together with the parameter names so they don't go stale. Because all of these are locals and parameters, callers shouldn't need edits. Still, it's worth a quick search to be sure nothing relies on these names through reflection or in other files.

A test should pin down that `joinByteArray` returns the first array's bytes followed by the second's, including the case where one input is empty. It should also capture the exact bytes `sendEnd` writes: SOH, 0x00, 0xFF, 128 zero bytes, then the CRC. Finally, it should check one 1024-byte and one 128-byte data frame before and after the rename, so the output is shown to be byte-identical.